The resource selection view model is hard to read and maintain because it is written against types and helpers with unclear short names (the view model base class, the state flows, the combined items flow, the "no branch matched" exception) and against app-local wrappers for coroutines, collections and logging. It should be expressed in terms of the standard AndroidX lifecycle, Kotlin stdlib, kotlinx.coroutines, RxJava interop and Timber APIs, matching the other screens being moved over, with no change to how resources load, filter, sort or report errors.

Today SelectResourceViewModel extends a base class named j0_2. It holds resultState and searchQuery as i0_2 and builds items as a c0_2 from a y_2 wrapper around resultState, the query, and FilterItemsSuspend. State is read and written through d() and e(). In loadData, the Rx sources for crops, plant protection and fertilizers go through FlowHelpers.channelFlow and FlowCaster.cast. The result is wrapped in z_2 and n_2 for the store and error steps, then launched with FlowCaster.launchIn into ScopeKt.getViewModelScope. None of these names says what the thing is, so each one has to be looked up before the code makes sense. The beacon repository and the fragment-side collectors are going through the same move to named library types, so this class would otherwise be the odd one out.

I intend to map each piece onto the real API that matches its use. The base class becomes ViewModel. The two state holders become MutableStateFlow, created with StateFlowKt.MutableStateFlow. The read-only view of resultState comes from FlowKt.asStateFlow. items becomes FlowKt.combine over that view, searchQuery and FilterItemsSuspend. d() and e() become getValue() and setValue(). The Rx conversion becomes RxConvertKt.asFlow. The store step becomes FlowKt.onEach, the error step goes through app.flow.FlowCatch.catchFlow, and the launch goes through FlowKt.launchIn with ViewModelKt.getViewModelScope. Logging moves to Timber.Forest.e. The exception for an unknown ordinal becomes NoWhenBranchMatchedException. throwOnFailure comes from ResultKt, and the initial empty name map comes from MapsKt.emptyMap(). I am not restructuring into a cleaner when or a sealed state type here. A rename-level move keeps the behaviour easy to compare, and the logic stays identical.

Two spots need care because the call shape changes, not just the name. The old MutableCollectionsKt.addAll took the sorted group first and sortedItems second. CollectionsKt.addAll takes the destination first. Getting the order wrong would add into a throwaway list and leave the result empty. Pair.second also becomes pair.getSecond(). The SuspendLambda subclasses need type arguments on Function2 and Function3 so they fit the signatures expected by combine, onEach and the catch helper. I leave the raw (Function2) cast at the onEach call in place.

The behaviour to keep is already documented in the class. resultState starts as null, so the first loadData call passes the not-Empty guard, sets Empty and starts a load. A second call while the state is Empty does nothing. After a Success or a Failure, a later call loads again. Ordinal 0 loads crops, 1 loads plant protection and 2 loads fertilizers, and anything else throws. Each emission replaces resultState with a new Success. A failure is logged and stored as Result.Failure. A missing resourceType still goes through throwUninitializedPropertyAccessException. Filtering still lower-cases with Locale.ROOT and groups by first letter before sorting.

Whatever collects items now sees a Flow rather than c0_2. The fragment collector that pairs items with ResultStateRenderer is being moved to FlowKt.launchIn as well, and it should be checked that it compiles against the new field types. I also still need to check FlowCaster.cast: it is still used on the asFlow result, so it must accept a plain Flow. The same goes for the FertilizersFlow, FertilizerFilterFlow, PlantProtectionFlow and CropsFlow constructors.

A test should pin down the load guard: the first call loads, a repeat call while Empty is ignored, and a call after a failure reloads. It should check that each ordinal goes to the right use case and that an error lands as Result.Failure. It should also check that combining a Success with a query gives items filtered case-insensitively and sorted within each letter group. A non-empty sorted result in particular guards the addAll argument order.